On the map screen, tapping the style 10 tab highlights it, but the map stays empty. The other tabs reload the map for their style, and this one should too. When the user switches tabs quickly, car icons from the previous style can still appear on the freshly cleared map, because their images finish loading late. Markers should only belong to the style currently selected. Separately, the helper that downloads a bitmap from a URL never closes its stream or connection, so repeated use leaks them. That should be fixed as well.

In the click handler, the `R.id.ll_no10` case sets the background and assigns `styleId = "10"`. Unlike what its own comment implies the other cases do, it never calls `chushiahua()`, so nothing loads for that style. The fix there is to call `chushiahua()` after setting `styleId`, and to update the comment so it says the tap now reloads.

The stale-marker problem comes from `addMarkersToMap`. It starts a Glide load into a `GlideDrawableImageViewTarget`, and it only builds and adds the `MarkerOptions` inside `onResourceReady`. The reset path resets every tab background and calls `aMap.clear()`, but callbacks that are still in flight keep running afterwards and put old markers back on the map. Cancelling each Glide request would mean tracking every target, which is clumsy. A simpler approach is an int generation counter that goes up in the reset path, right next to `aMap.clear()`. Each call to `addMarkersToMap` captures the current value in a final local. The callback returns early if the value has changed. I still let `super.onResourceReady` run first so the view state stays normal, then return before any marker is added. Everything runs on the main thread, so a plain int is enough and no atomic is needed. One thing to check is whether `markerList` also needs clearing on reset. I'd guess it is already handled wherever the list is rebuilt, but that still needs a look.

The URL bitmap helper opens an `HttpURLConnection` and reads from `getInputStream()` without ever closing it. I'll wrap it in try/finally so the stream is closed when it is not null and the connection is disconnected, while still returning the decoded bitmap. If `getInputStream` throws, `is` stays null, but `disconnect` still runs. The method already declares IOException, so `close()` throwing fits its signature.

Tests should check three things. Tapping ll_no10 triggers a reload with styleId "10". An image callback that completes after a tab switch adds no marker. A callback in the current generation still adds its marker. Checking the stream-close behaviour would need a mocked connection.